The server still accepts logins after the product's demo period has ended, even when no full licence for the main product is held. Those logins should be refused with a clear fault code and message, so that an expired, unlicensed installation does not keep serving users.

ManagerUtils currently only builds sessions through SessionFactory and has no demo or licence check before a login goes ahead. I want one shared static check, doCheckDemoMode, that the login paths can call, rather than scattering the same condition across each manager. It asks the licence manager singleton whether the main product's demo has expired and whether a full licence exists. It refuses only when the demo has expired and there is no full licence. In that case it throws a DamEspException with FaultCode.NotSerialized and the message "The demo period has expired."

The licence layer can throw SerialNumberException. I convert it with DamEspException.damEspExceptionForEspException so callers keep handling a single exception type. The call sites in the login code still need to be wired up, and I need to check which session types should go through this check.

Tests should cover three cases: an expired, unlicensed installation is rejected with NotSerialized; a licensed one passes; and a licence-layer error surfaces as a DamEspException.